The Robolectric test classes currently share leftover state from earlier tests: login, stub server data and similar. Results then depend on which tests ran before. Each test in ThemeAndSpreeTest and the sibling test classes should start from a clean, known state, so that results stay reliable and independent of order.

ThemeAndSpreeTest and its siblings (CategoryTest, SearchTest, LauncherTest, PushTest, CoreLocalTest) have no per-test setup today. They build activities straight away and rely on whatever the app's statics and the stub server hold. A new wallet test logs a user in through TestSupport.logIn, so a logged-in session, or any other state it leaves behind, could leak into the mall tests and change what they see. The right fix is a single shared reset in TestSupport, called from a JUnit @Before in every class. Each class growing its own cleanup code would drift apart and miss things.

I'm adding the same setUp method to each class so every test opens fresh. TestSupport.reset itself, and exactly what it clears, still needs a careful look: it probably covers session, preferences and stub server seed state. The proof is that each suite passes on its own and in any order alongside HomeWalletTest.